Importing bookmarks from a JSON array can wipe out every local bookmark. If the import fails partway, for example on malformed JSON or a database error, the folder and item tables are already empty and stay that way. A failed import should leave existing bookmarks untouched. A successful import should still fully replace them.

Right now the import method gets the writable database and runs DELETE FROM folder and DELETE FROM item before it calls beginTransaction. Those deletes therefore commit on their own. If a JSONException or any other exception is thrown inside the loop, the catch logs it and returns "14", but the data is already gone. There is a second problem: endTransaction and close only run on the success path, so a failure leaves the transaction open and the database handle unclosed.

I'll move beginTransaction to just after getWritableDatabase, ahead of the deletes. That way the deletes and the inserts either commit together or roll back together. endTransaction and close go into a finally block, so they run whether the import succeeds or fails. setTransactionSuccessful stays inside the try, so a failure rolls back, and statusImport is set to "0" only after the commit is marked.

One thing to check is that getWritableDatabase now sits outside the try. If it throws, the exception propagates instead of returning "14". I also want to confirm that nothing else expects the handle to stay open after close.

A test should feed in an array with one bad entry and assert that the prior folders and items survive and that "14" is returned. A valid array should still replace everything and return "0".